The interstitial ad code in AdManager is hard to follow because its names say the opposite of what the code does. The public methods for the Appnext and AdMob interstitials are named "show…", but all they do is request a load. The screen-off handler is named as if it tries to show an ad, but it only preloads one. The boolean passed along is called "load" in one place and "topStack" in another, and neither name says what it controls. Please make the names honest without changing any ad behaviour, so callers and reviewers can tell loading from showing.

Today showAppnextInsert and showAdmobInsert do one thing each. They call getOrCreateAd for the unit id and then call load(context, load) on the slot. Nothing is displayed. tryShowScreenOnInsert is called from BgInsertAdReceiver on ACTION_SCREEN_OFF. It checks the new-user window, the enabled flag, and the interval reduced by 60 minutes, then calls those same load methods. The actual display happens later, on ACTION_SCREEN_ON, through showBgScreenOnInsert. So a method named "tryShow…" is really a preload, and two methods named "show…" are really loads. Anyone reading the receiver would reasonably think the ad appears when the screen turns off.

The boolean has the same problem. In AdManager it is called load. On AdSlot.load it is called topStack. The preload callbacks, AppnextPreloadErrorCallback and AdmobPreloadListener, keep it as showOnLoad and use it to decide whether to fall back to the other network. They pass false on the fallback, probably so the fallback does not chain back again. tryShow also takes a topStack flag, but that flag means something different. In showMainInsert both sources are first tried with true, and the preferred source gets a final try with false. That reads as "only show what is already cached" versus "allow a fresh attempt". I should confirm this against the AppnextAd and AdmobAd implementations before settling on cachedOnly. I plan to rename the load flag to showOnLoad, which matches the listeners, and the tryShow flag to cachedOnly. I also need to update the showMainInsert comment that still says topStack.

I considered keeping the old method names and adding doc comments, or leaving deprecated "show…" wrappers next to new "load…" methods. Comments don't help at call sites like the error callbacks, where the misleading name is what the reader sees. Wrappers only make sense if something outside the module calls these methods. As far as I can tell the callers are the ad classes and the receiver, so a straight rename that updates every call site is cleaner. I still need to search for any other caller, including reflection or config-driven lookups, before dropping the old names.

While I'm in this file, I'll give adMap its proper types, Map<String, AdSlot> on a ConcurrentHashMap, so getOrCreateAd can drop its cast. This changes no behaviour. The map still rejects null keys and values as before, and getOrCreateAd stays synchronized. In AdmobAd, AppnextAd and the two preload callbacks there are bare AdManager.getInstance() calls whose result is thrown away, right before static calls such as recordPrimaryAdTime, admobIdForScene and appnextIdForScene. They look like noise. The one risk is that getInstance lazily builds state those static methods rely on. I need to check that the static methods only read prefs and config before removing those calls.

The edge cases that matter are behavioural, not naming. Every renamed call must pass the same boolean it did before: true from the main, vapp-splash and screen-on preloads, and false from the fallbacks. The 60-minute early-load window in the screen-off path must be untouched. The showMainInsert ordering of true, true, then false must also be untouched. It is easy to flip an argument during a rename, so I'll compare each call site one by one.

For tests, I'd pin down three things. First, on screen off, when the conditions hold, the preload path requests a load for the configured source with showOnLoad true. Second, a failed preload with showOnLoad true asks the other network's load method for the same scene with false, and does nothing when the scene has no unit for that network. Third, showMainInsert calls tryShow in the order preferred-cached, other-cached, then preferred-uncached. A compile-level check that no "showAppnextInsert" or "showAdmobInsert" references remain covers the rest.